The operation that fetches browse-user info is called PersonalUserInfoOperation2. That "2" suffix says nothing about what the class does, and the name doesn't match the BrowseUserinfo request and response it wraps. Give it a name that reflects its purpose so callers like UserInfoPresenter read clearly.

UserInfoPresenter.load() builds a PersonalUserInfoOperation2 from uid and fromType, binds itself as the requester and executes it. The presenter subscribes to BrowseUserinfoResponse, and the operation takes a devId and devType and works with BrowseUserinfoRequest and BrowseUserinfoResponse. So it is really the browse-user-info call. The "Personal…2" name hides that, and it probably invites confusion with whatever the unsuffixed personal-info operation is.

I'll rename the class to BrowseUserInfoOperation. I'll rename the constructor with it and move the file to match, keeping the superclass, fields and constructor signature as they are. The presenter then only needs its import, the local variable type and the constructor call updated. The call sequence stays the same. Other references to the old name elsewhere in the project still need a search before this is finished, or they won't compile. No behaviour changes, so the real check is a clean build. An existing presenter test, if there is one, should still see load() dispatch a browse-userinfo request for the given uid and type.